After redeeming a reward, the flow is only checked up to the point where "Reward redeemed successfully" appears. The details screen should close, and the success message should stay visible on All rewards for its full duration before disappearing. The rewards screen test should pin this behaviour down so a regression in it is caught.

Today the redeem test in RewardsScreensTest clicks "Redeem", waits for "Reward redeemed successfully", and then checks that the balance dropped to 300. That says nothing about where the user ends up or how long the message stays. The wanted behaviour is that the details screen closes, the message remains on the All rewards screen, and it goes away only after its timeout.

I am adding a small helper, waitUntilGone, which uses compose.waitUntil with a 10-second limit and passes once no node matches the text. It mirrors the existing waitFor. First I wait until "Redeem for 200 DEMO" is gone, which shows the details screen has closed. Then I assert the success message still exists, so it is not cleared when the screen changes. Next I advance the main clock by 5_000 ms, which is probably the message's duration, and wait for the message to go. Driving the clock directly keeps the test deterministic and avoids real sleeps. I still need to confirm the actual message duration in the screen code. The balance check and the following "Extra life pack" steps stay unchanged.